The service-permission callback that opens the talk-detail chat can only be built from a fragment. An activity page, such as one in the live section, also needs to ask for this permission and then send the user into the chat. It should work there too.

Right now ServicePermissionCallback keeps only a Fragment. In a(), it takes fragment.getContext() and, if that is non-null, navigates to "/message/talkDetail" through ARouter. An activity has no fragment to pass in, so it cannot use this callback. Faking a fragment or copying the class would be clumsy. I'll add a second constructor that takes a plain Context. It stores that and leaves fragment null, while the existing fragment constructor sets context to null. Then a() picks its source: the fragment's context when there is a fragment, otherwise the stored context. It keeps the null guard, so a detached fragment still does nothing, as before.

The live-package activity will import and use the new constructor. Its call site still needs a look. Tests should check both paths: a fragment-built callback behaves the same as today, including skipping navigation when detached, and a context-built callback navigates with that context.